When a PhysxRect has no GameObject attached and a constant modifier is set, every call to PositionXYZ() adds the modifier to the stored position again. Reading the position twice moves the rect twice. The position should be the stored position plus the modifier no matter how often it is read, so callers can query it freely.

PositionXYZ() refreshes positionXYZ from go.goForModeling when a GameObject is attached. After that, if v3Mod is set, it adds v3Mod.x and v3Mod.y into positionXYZ in place and returns that shared vector. With a GameObject the base is overwritten on every call, so the sum stays right. Without one, nothing resets the base, so each read adds the modifier on top of the last result. A rect at x=2 with a modifier of 1 gives 3, then 4.

I won't change the attached path, since callers rely on the returned shared vector. For the no-object case I'll add a second private final vector that holds the base plus the modifier on x and y, with z copied through, and return that. Then the stored base is never touched and no allocation happens per call. I'll update the javadoc to match. The test builds a rect with no object, sets a modifier of (1,0,0), reads once and discards the result, then checks that x is still 3 on the second read.